Three placeholder comments in the Coroutines class say that SectionContent, TitleRow, Container, ContentCard and ProgressContent were "moved to" other classes. That describes a move as past history, which misleads readers about where those functions live and why. The comments should just state their current location.

The Coroutines class has comments where several composable functions would otherwise sit. Each says the function "moved to" CoroutinesCopies or CoroutinesMoreCopies, and that each is called only by its own restart lambda or, for Container, ContentCard and ProgressContent, also by each other. The "moved" wording suggests a relocation that a reader might try to trace or undo. What matters to someone reading the class is where the function currently lives and why it is not here. So I am rewording each note to "kept in". The explanation of the callers stays as it is: RestartLambdas kind 4, TitleRestartLambdas, and ScaffoldRestarter, ContentCardRestarter and ProgressContentRestarter.

This is a comment-only edit, so behaviour does not change and no test is needed. I keep each comment in its current position and do not move any code back into Coroutines. Other files that use similar "moved to" phrasing probably need the same wording, and I still need to check them.